The undo/redo factory methods on SegmentStore still return the old generic history types, HistoryAction and HistoryCommand. Callers now work against the newer Refreshable and CommandBase abstractions. They should get those types directly, with no casting, so that SegmentStore edits fit into the reworked history flow the way other stores do.

Right now createStateAction snapshots the store to XML and wraps that snapshot in an XmlStateAction. createEditCommand does the same and wraps it in an ElementEditCommand. The wrapped objects are exactly what callers need. The problem is only the declared return types, HistoryAction and HistoryCommand. Related code is already moving to the new types: EventMap.bindRefresh returns a Refreshable, several actions now extend RunnableTask, and getRange and XmlElementLoader now pass SegmentStore around instead of Range. Because of that, the old signatures force casts or stop compiling at call sites.

The smallest fix is to change only the two return types and leave the bodies as they are. This assumes XmlStateAction is a Refreshable and ElementEditCommand is a CommandBase, and I still need to check both type hierarchies. Every caller also needs a look, in case one relies on a method that exists only on HistoryAction or HistoryCommand. A test should show that each factory still captures the current XML state and that undoing restores it.